Closing an entry's note dialog with the window's close button should work like cancelling. Today that path is not treated as a cancel: text typed before closing can end up stored as the entry's note. Users expect the title-bar close button to throw away their edits and leave the existing note exactly as it was, just as the dialog's cancel action does.

The test flow opens the note editor through AnnotationsUtils.editAnnotation on the event thread, waits for the AnnotationDialog, fills the note area and confirms. It then checks that the note reads "checked", that the shadow data file exists beside the project, and that the note icon shows. No path yet covers the window-level close. I suspect the dialog, or editAnnotation reading its result, treats anything other than an explicit cancel as acceptance, so a WINDOW_CLOSING ends up storing whatever is in the text area. I still need to look at how the dialog reports its outcome to be sure. My plan is to make the dialog record a cancelled result whenever it is closed by the window, through a window-closing handler or a default that starts out as cancelled. I prefer that to having editAnnotation guess intent from whether the text changed, because an unchanged text and a deliberate cancel are different things.

Edge cases are an entry with no note yet, where closing by the window must not create an empty note or touch the shadow file, and an existing note, which must not be cleared. For the test I add a helper that opens the dialog asynchronously, types "changed", and dispatches WINDOW_CLOSING on the event thread. It then flushes the event queue once more so that editAnnotation finishes after the modal dialog returns. Finally it asserts the note still reads "checked" before the project is reopened.